When a touch on the record button is cancelled, for example because a parent view intercepts the gesture or the system takes it over, the button ignores it. It stays pressed and can keep recording. A cancelled touch should end the press exactly as lifting the finger does.

In RecordButton.dispatchTouchEvent, only ACTION_DOWN and ACTION_UP do anything; the comment says outright that cancel is consumed without effect. On UP, when the button is not locked, it clears pressed and removes longPressRunnable, along with whatever else follows in that branch. When the gesture ends in ACTION_CANCEL, none of that runs. The long-press runnable can still fire, or an active recording never stops, because no UP will follow the cancel.

The simplest fix is to let ACTION_CANCEL fall through into the UP case, so both share the same release path and the locked check. I could write a separate cancel branch that discards the recording instead of finishing it. Nothing in the code asks for that, though, and treating cancel as a release keeps the behaviour predictable. I'll update the comment to match.

A test should check two things. First, a DOWN followed by CANCEL, with the button not locked, leaves pressed false and no long press fires. Second, when locked, CANCEL changes nothing, just as UP changes nothing.